The air quality view model still reaches its data through the old access points. It calls the `WeatherRepository.instance()` singleton and the `WeatherDatabase.getInstance()` DAO getters, and it picks coroutine dispatchers through `AppDispatchers` getter calls. Other screens, such as the alert view model, the reminder service manager and the AQI rank view model, are moving to the shared data layer and dispatcher properties. Once those old entry points go away, this screen will stop compiling or drift out of step. It should build against the same data and threading layer as the rest of the app. It should still refresh air quality, fetch the city AQI rank and load cached air-quality, 15-day and 48-hour data as it does today.

Right now `AirQualityViewModel` lazily builds its repository with `WeatherRepository.instance()`. It gets the 48-hour forecast, air quality and 15-day forecast DAOs from `WeatherDatabase.getInstance()` through dedicated getters. It launches `refreshData` on `AppDispatchers.getGlobalScope()`, `fetchCityAqiRank` on the same, and `loadAirQualityCache` on `getComputeDispatcher()`. The other files in this migration show the new pattern. DAOs come from `unnamed.WeatherDatabase.get().getWeatherDao().create(SomeDao::class.java)`, and dispatchers are read as properties such as `AppDispatchers.globalDispatcher` and `ioDispatcher`. This class has to follow that pattern or it will fall behind.

I'll keep the lazy delegates and their declared types (`Forecast48HourWeatherDao`, `AirQualityDao`, `Forecast15DayWeatherDao`) so the call sites stay untouched. I'll swap only the construction expression for each one. I'll write `unnamed.WeatherDatabase` fully qualified. The file may still import the older `WeatherDatabase` and other files drop that import, so I need to check the imports here. The repository will be built with a plain `WeatherRepository()` instead of the `instance()` accessor. That probably means each view model gets its own repository object. I need to check that `checkCustomizeWeather` doesn't rely on shared state in the repository.

I'll map dispatchers one-to-one. `getGlobalScope()` becomes `globalDispatcher`, and `getComputeDispatcher()` becomes `computeDispatcher`. I won't move any work onto a different pool, even though `AirQualityRankViewModel` runs its rank fetch on `ioDispatcher`. Moving this class's rank fetch would change its threading, and that is outside this task. I still need to confirm that `computeDispatcher` exists on the new `AppDispatchers`. The diffs I have only show `globalDispatcher` and `ioDispatcher`.

The DAO method names this file uses also need checking. In the reminder manager, `getAll()` becomes `getAllCities()` after the switch. So I'll verify that `findByCityCode` and the forecast queries still exist under the same names on the created DAOs. A test should check three things. `loadAirQualityCache` posts the cached air-quality value when one exists for `cityCode`. It falls back to refresh when there is none. `fetchCityAqiRank` still delivers results to `cityRankLiveData` through its callback.